The lazy dependency lookups in our services are built on a custom `runtime.LazyValue` holder and `java.util.function.Supplier`. Per-service lazy properties should be standard Kotlin lazy delegates instead, so the Java service code matches the rest of the Kotlin codebase. The container lookups themselves must keep working as before.

Today `Providers` is an enum that implements `Supplier<Object>`. Each constant holds a class token, and `get()` resolves that class from `SharedState.containerSources.container`. `MessagingService` wraps these constants, and a `ScopeInitializer`, in `LazyValue` instances for its `dataSource$delegate`, `scope$delegate` and `repository$delegate` fields. I want those fields to become `kotlin.Lazy` created through `LazyKt.lazy`. That factory takes a `Function0`, not a `Supplier`. So the simplest route is to have the enum implement `Function0<Object>` and rename `get()` to `invoke()`, keeping the same container lookup. A wrapper adapting `Supplier` to `Function0` would keep two interfaces alive for no gain.

`ScopeInitializer` also needs to be a `Function0` now. I still need to check that, along with any other code that calls `Providers.X.get()` directly or passes a provider where a `Supplier` is expected, because those callers will break. The single-argument `lazy` is synchronized, which probably matches what `LazyValue` did, but that is worth confirming. A test should check that `invoke()` returns the same instance the container holds for each constant, and that the lookup happens only once, on first access to the lazy property.